The framework's string helper class is now StringUtils, and RequestParams has moved to one shared package. This file still imports the old StringUtil and the old RequestParams location, so it no longer compiles. It should build against the current framework again.

CourseHistorySync imports com.obdera.framework.util.StringUtil and calls StringUtil.appendParams(url, params) only to build the string it logs through Logger.log before running CourseHistoryProvider. It also imports RequestParams from com.obdera.framework.net.request. The framework now uses StringUtils, and RequestParams lives in com.obdera.framework.request.params. The other callers are being moved the same way: WebCookieHelper, UrlParamsFactory, ExamModelFactory and AnalysisApiClient.

I'll switch to StringUtils.appendParams and the new RequestParams import. I won't add a local shim or rebuild the URL by hand, because every other caller is moving to the shared class. I'm assuming appendParams keeps the same signature and output on StringUtils, since other callers use it unchanged. That matters only for the log line. The request itself still takes url and params separately. I'll also need to check whether RequestParams is still used anywhere in this file or is now a stale import. A successful compile is the main check. A small test could also confirm that appendParams gives the same log string as before.